On the index screen, the fragment does not reliably know which horizontal tab is selected. After the tab bar is rebuilt or the user taps a tab, the stored selection can be stale. The stored index should match the highlighted tab, so logic that depends on it targets the right tab.

The tab bar is built dynamically. `linearLayoutScroll` is cleared, and one `scrollview_item` per entry in `list` is inflated into it. In the tap handler, every child's text is reset to #333333, and the tapped child at `mi` gets its `check_line` made visible. Nothing in that path records `mi`, so `tabIndex` keeps whatever value it had before. It probably drifts from the visible highlight after a tap, and again after a rebuild when the old value may point past the new list.

The fix is to set `tabIndex` to 0 just before the views are cleared and rebuilt, and to set it to `mi` in the tap handler next to the highlight. I keep the field as the single source of truth rather than reading state back from the views. Resetting to 0 assumes the first tab is the default after a rebuild. Whether the code that builds the list really highlights index 0 still needs a look. A test should tap a tab and check that `tabIndex` equals its position, then rebuild and check that it is 0.